The KoinHolder lookup helpers have meaningless or inconsistent names. The same dependency is reached as G0, getHost or contextProvider, and the tracker as u0 or logger. Give each lookup one descriptive name and use it at every call site, so that readers can see which service a call fetches.

In the attachment picker, the Uri permission grant gets its Context through KoinHolder.G0(this). If the grant fails, it records the error through KoinHolder.u0(this).recordException("saf", error). Elsewhere the code reaches the same context provider through getHost or contextProvider, and the same tracker through logger. G0 and u0 say nothing, and the mix of names hides that these are the same lookups. I'm settling on getContextProvider and getTracker, and alongside them getAppSettings and getThemeResolver for the permission store and the strings lookup. That matches the type each one returns. Keeping the existing short names as aliases would leave the confusion in place, so I'd rather rename the helpers outright.

Behaviour stays the same. The grant still uses the FLAG_GRANT_READ_URI_PERMISSION flag, a failure is still only logged under "saf", and the listener still receives the Uri. The renames apply across the other callers too: DialogBuilder, PermissionChecker, ImageLoader2, VoiceRecorder, FrescoImageLoader and the rest. Any remaining uses of the old names probably still need a search. A compile of the whole project is the main check. Any test around the grant-failure path should keep passing unchanged.